The friend record's presence flag is named `visible`, but it actually holds whether the friend is online. Packet parsing sets it from the state field, and the friend/guild screen uses it to show "在线"/"离线" and to decide whether a friend's guild can be viewed. The name is misleading and invites misuse. It should read as online status, with no change in behaviour.

Right now `Friend.visible` is set in `PacketHandler` as `state == 0`. `FriendGuildScreen` reads it in three row-building loops to fill the third column with "在线" or "离线". It also reads it in the selection handler, where viewing a friend's guild needs the friend to be online. That handler sends `buildQueryGuildById(info.id)` and shows scene 0. Every use treats the flag as presence, not display visibility, so renaming the field to `online` is the honest fix. Adding a getter, or keeping `visible` as an alias, would leave the confusing name in place.

This is a pure rename. I update the field in `Friend`, the assignment in `PacketHandler`, and all four reads in `FriendGuildScreen`. The `state == 0` mapping and the labels stay exactly as they are. I still need to search the rest of the project for any other `.visible` access on `Friend` objects, because a missed one would fail to compile. A test should confirm that a parsed state of 0 shows "在线", that any other state shows "离线", and that selecting an offline friend does not send the guild query.